The icon-strip fields for the menu are named only by number (menuIcon0, menuIcon1, menuIcon2, menuIcon4). With that naming, drawing code gives no hint which sheet holds weapons, equipment, items or accessories, and the gap at index 3 adds to the confusion. Give them descriptive names so every menu using them reads clearly.

The owning class loads four icon strips from /sys/menuElements/ using menuIconNames indices 0, 1, 2 and 4, and stores them in numbered fields. In MainPage the character summary draws three 18x18 cells: menuIcon0 indexed by a weapon's duration, menuIcon1 by an equip's height, and menuIcon4 by an accessory's magic. EquipmentMenu picks the same three sheets by category. SkillPanel uses menuIcon2 for items, indexed by hp. So the meaning of each sheet is clear from its use, and I'll rename the fields to weaponIcons, equipIcons, itemIcons and accessoryIcons.

This is a pure rename. The load indices stay as they are, index 3 stays skipped, and the draw offsets and arguments don't change. Every reader has to move with it: the three MainPage calls, EquipmentMenu's category switch and detail drawing, and SkillPanel's two uses. A stale reference would fail to compile, so a clean build is the main check. On screen, the weapon, equip, accessory and item icons should look exactly as they do now.